On the My Certificates screen, tapping a certificate in the list does nothing, even though the screen is given a click callback for its rows. Users expect a tap on a certificate, such as their B2 English one, to open that certificate's detail screen. Tapping a row should open the details of the certificate shown in it, and there should be a test that keeps this from breaking again.

CertificateHolder takes an optional onClickListener of type (CertificateBadge) -> Unit, but nothing ever attaches it to a view. So the fragment's callback, which probably starts the certificate detail activity, is never called, and a tap on a row is silently ignored. The fix belongs in the holder, not in every caller.

I'll attach the listener once, in an init block on binding.root, and only when onClickListener is non-null. Setting it inside bind would create a new lambda on every rebind. Capturing the badge in a closure would also be wrong, because RecyclerView reuses holders and the row would report a stale badge. Instead, the click handler reads the badge from the root view's tag, so a tap always reports whatever was bound last. That only works if bind stores the badge on binding.root's tag. I still need to check that it does, and add it if not, or the cast to CertificateBadge will fail on a null tag. I also need to confirm that MyCertFragment's callback actually launches CertDetailActivity.

The test in MyCertificatesTest should go through the real flow. It stores a completed session and answers the certificate, exam history and flags calls with one B2 badge. It then opens CertActivity from a profile activity, puts MyCertFragment in place, waits for "B2", and clicks the first child of the certificates RecyclerView. It should assert that the next started activity's component is CertDetailActivity. A missing intent should fail that assertion rather than throw a null-pointer exception.